When someone adds a new multi-area impact evaluation to an impact assessment and picks a calculation method other than the default before typing any incidence, the tab has to accept that choice. It must not throw, reject the selection, or quietly create a calculation configuration from incomplete input. Nothing guards this order of steps today, so a later edit to the tab could break it without anyone noticing. I want an automated check that fails if this regresses.

The existing tests in GemmEvaluationTabsTest cover evaluations whose incidence is already filled in. They check population and the estimated number of excess cases through ImpactCalculator. None of them covers a fresh MULTIAREAIMPACT evaluation where getCalcConfig() is still null and the user changes the method first. The method combo's listener probably writes into the calc config or reads incidence values. With nothing there yet, it could throw, snap the selection back, or build a half-filled config. I still need to look at MultiRegionImpactEvaluationTab to confirm which of these it would do. Whatever it does now, this is the case that needs pinning down.

I'll build the scenario directly rather than going through the main window. I'll create an analysis set to IMPACT_ASSESSMENT, add measured values for "Area 1" and "Area 2", attach a new ImpactEvaluation, and load it into a standalone MultiRegionImpactEvaluationTab. That keeps the test small. To reach the combo without adding an accessor to the tab, I'll reuse the components stream helper from DorteZaMainTest. I'll pick the first JComboBox whose item at index 0 is a CalculationMethod, which avoids depending on field names or layout order. If the tab ever holds two such combos this would pick the first, which is fine for now.

The test selects CalculationMethod.LINEAR_LOG and then checks two things. The combo still reports LINEAR_LOG, so the choice sticks. The evaluation's calc config is still null, so changing only the method does not create a configuration before the user has entered incidence. Any exception thrown inside the listener also fails the test. Depending on what the tab currently does, the production code may need a fix. If the test passes as it stands, it stays as a regression guard.